When Android recreates the job submission screen, for example after process death or with "Don't keep activities" turned on, the pictures the user has already picked are lost. The screen comes back showing only what the launching intent supplied. If the user was in the middle of editing one picture, the edited result no longer lands in the right slot. The screen should come back exactly as the user left it: the same pictures in the same order, one add tile at the end, and nothing duplicated. The user should not have to reselect pictures.

The activity already tries to keep the image list. It writes `list` under `SAVE_LISTIMG_KEY` and reads it back before calling super. But it does this in the two-argument overloads `onCreate(Bundle, PersistableBundle)` and `onSaveInstanceState(Bundle, PersistableBundle)`. The framework only calls those for activities declared with a persistable mode, so in the usual case neither runs. Nothing is ever saved or restored. The fix is to override the plain one-argument `onCreate(Bundle)` and `onSaveInstanceState(Bundle)`. The `PersistableBundle` import then goes away.

Once restore actually happens, two other parts of the class would corrupt the list. The setup code that runs during creation always seeds `list` with the "" placeholder for the add tile. The rest of the class relies on that placeholder being last, because every insert goes in at `list.size() - 1`. A restored list already ends with its placeholder, so seeding again would leave two add tiles. `intData()` would also add the intent's `KEY_PATH` path, or the path list, a second time, because the saved list already contains them. So I need one flag, set in `onCreate` before `super.onCreate`, that says the list came from saved state. I set it before super because the seeding code probably runs inside `BaseActivity`'s `onCreate`. When the flag is set, seeding is skipped and `intData()` goes straight to `setImgListDate()`.

I could instead try to de-duplicate, for example by stripping extra "" entries or checking whether the intent path is already present. That is fragile. A user may legitimately pick the same file twice, or remove the intent's picture before the screen is recreated. The saved list is the authoritative state, so the clean rule is to trust it completely and skip every intent-based mutation.

`selEditPosition` needs saving as well. It probably records which slot is being edited while another activity is in front. After recreation it would reset, and the returned result would go to the wrong slot or be dropped. I save it next to the list and read it back with a default of -1. That covers a bundle written without the key.

Some edge cases follow from the existing conditions. The restore only applies when the saved list is non-null and has more than zero entries. An empty list falls back to the normal path, and the flag stays false, so the placeholder is seeded as usual. When `isDestroyActivity` is true after a submission or a confirmed cancel, nothing is written, so a finished flow is never brought back. When the intent carries "ok" under `KEY_PATH_LIST`, a restored list now wins over reloading from the server. That seems right, because it keeps the user's unsaved changes, but I should check that nothing else depends on that load having run. The cast `(ArrayList<String>) list` only holds if `list` is always an `ArrayList`, and still needs a look.

A test should recreate the activity several ways: launched with a single path, with a path list, and with nothing, each after the user has added more pictures. After recreation the list should match what was there before, with exactly one "" and that one last. No intent picture should appear twice. An edit started before recreation should update the same slot afterward. After submitting or cancelling, recreation should start fresh.